The profile-image feedback service no longer compiles. It still imports LocalBroadcastManager from the old support library, and it still calls the old factory on MixiProfileImageApiClient. Both have been replaced elsewhere in the project. The service needs to build again without changing what it does when feedback succeeds or fails.

ProfileImageFeedbackIntentService imports LocalBroadcastManager from android.support.v4.content. The rest of the project is moving to AndroidX, so that import has to become androidx.localbroadcastmanager.content. Other services and fragments that use the same manager are getting the same swap. The service also obtains its client through MixiProfileImageApiClient.create(context). The client's factory is now createFromContext, and the loaders and the upload task switch to that name too. So the old call probably no longer resolves.

Both fixes are straight renames. The try/catch around client creation, including the MixiApiAccountNotFoundException handling, stays as it is. The createFeedback call also keeps its current arguments. I should check that createFromContext throws the same checked exceptions as before, so the existing catch blocks still line up. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A useful test is that a feedback request still sends its local broadcast and reports success or failure as before.